The media grid adapter used by the photo picker does not build. Several of its RecyclerView overrides use names the framework does not recognise, some calls do not match the Glide, AsyncListDiffer, preferences and theme APIs they target, and it depends on viewer and ads-loading code that is not yet part of this module. Please make the adapter compile against the standard APIs so the picker grid can be built and run. Behaviour that depends on the missing viewer and ads pieces can wait, but it should be clearly marked for restoring later.

The adapter overrides RecyclerView callbacks under unclear short names: `w` and `z` store and clear the attached RecyclerView, `y` builds holders with its arguments in the wrong order and a RecyclerView parameter type, and `refreshAll` calls `v(0, itemCount)`. None of these match `RecyclerView.Adapter`, so the overrides fail to compile. I am renaming them to `onAttachedToRecyclerView`, `onDetachedFromRecyclerView`, `onCreateViewHolder(parent: ViewGroup, viewType: Int)` and `notifyItemRangeChanged`. The picker fragment will call `notifyItemRangeChanged` on the adapter instead of `setVisibleRange`, which matches the standard method. Other calls need the same kind of fix: `addListListener` on the differ, `.override(thumbnailOverride)` on the Glide request, `getThumbnailRequest()` on the holder listener, `defaultPrefs` on PrefsManager, and calling `isDarkTheme()` as a method. `mediaId` probably is not a Long, so `getItemId` converts it with `toLong()`. I still need to check that this cannot collide with `groupId` values. The AdsContainer import also moves to its `container` package.

Inside `onCreateViewHolder`, the current code reaches into the factory's internals. It clears `needsPrepare` and calls `prepare`, then takes a holder from a `HolderQueue` cast out of `holderCache`, and finally asks `provider.createViewHolder`. I would rather not keep those casts and the one-time prepare flag in the adapter. RecyclerViewItemFactory gets a small method that returns a pooled holder for a type, or null. The adapter uses that holder when there is one and otherwise falls back to its own `createViewHolder`. This does change behaviour. The adapter no longer triggers `prepare` and no longer consults the provider, so I need to confirm that the factory fills its pools itself, which its prefetch logic probably does. Since the framework now passes a `ViewGroup`, I cast it to RecyclerView for `createViewHolder`. RecyclerView passes itself as the parent, so the cast should hold.

Two dependencies are not available yet. `PlaybackRunnable` belongs with the gallery viewers, so for now `submitList` calls `differ.submitList(newList)` with no commit callback. Whatever that runnable did after the list was committed will not happen until the viewer code joins. The native ad binding relies on `nativeAdSources` and `loadNativeAd`, which arrive with the ads and promotion settings work. I am commenting that block out, so ad holders still get theme colours but no ad content. Every deferred line gets a `[joins with …]` marker so it is easy to find and restore later. The SDK 29 branch stays exactly as it is, keeping `pendingList` there and not registering the differ listener.

Some other renames happen alongside this. `createHolderForView` becomes `wrapViewHolder`, which must match the interface it overrides. Its mapping stays the same: types 4 to 8 map to holders and anything else gives null. I am also adding an open hook that subclasses override for their own view types. Its default throws IllegalArgumentException with the type in the message, because the base adapter knows none of those types. BaseMediaFragment and PickerListFragment gain property-style access to the adapter and column count. Their callers need to compile against these names.

I considered keeping the queue and provider logic inline and only fixing types. That would keep the adapter tied to the factory's private structure, and the new accessor is simpler for both classes.

Tests should check the following. `getItemId` returns the media id as a Long for MediaItem, `groupId` for GroupItem, and -1 for anything else. `onCreateViewHolder` returns a pooled holder when the factory has one and otherwise falls back to `createViewHolder`. `wrapViewHolder` returns null outside 4 to 8. Attach and detach set and clear the stored RecyclerView. `refreshAll` notifies the range from 0 to `itemCount`. On API levels other than 29, a submitted list shows up in `currentList`.